The entity flag named "active" and the `ActionTask` check built on it read backwards. Targeting treats a target as valid only when the flag is false, so it really marks an entity as done. Rename it so `ActionTask` and its callers read correctly, without changing behaviour.

Today `ActionTask.invoke` applies an effect and returns Unit for kinds 0 to 15. For any other kind it returns `isTargetActive()`, which reads `target.active`. The KDoc calls this "whether the target is active". But `Targeting.isValidTarget`, documented as "valid while it is in the world and alive", requires `!target.active`. So the flag is true when the entity is finished, not alive. The cause is a misleading name on `Entity`, not wrong logic.

Inverting the check at each use site would change behaviour. Renaming the flag to `finished` keeps every boolean as it is and makes each read self-explaining. `ActionTask`'s method and KDoc follow suit. The `Entity` declaration and any other readers of the old flag probably change too and still need a look. Callers of the public `isTargetActive` must move to the new name. A test should pin down that a non-effect kind returns true exactly when the target is finished, and that kinds 0 to 15 still return Unit.